Our layout assertions in the chat and group test classes each spell out "A sits above B" by hand, comparing tops and bottoms in slightly different ways. That makes them hard to read and easy to get subtly wrong. Each should state the intent once, consistently.

Right now the C2C chat test checks that the input bar is below the messages with an inline expression. It requires `onScreen(chat.getInputLayout())` and also requires the input layout's `getTop()` to be at least the message layout's `getBottom()`. The group edit test uses a similar check, comparing `txtTitle.getBottom() <= input.getTop()`, but without the on-screen part. Two hand-rolled versions of the same relation are already drifting apart. I want a single `above(upper, lower)` helper that both tests call, probably in `AppTestBase` since both classes extend it.

The helper has to keep the stricter semantics. It should check that the lower view is on screen and that the upper view's bottom is at or above the lower view's top, with touching edges allowed. It also needs to keep the chat assertion's message text unchanged. I should check whether `above` ought to require the upper view to be on screen too, and whether that still holds for the group title. A test should confirm that both assertions still pass and that a deliberately overlapping pair fails.